The brush seek-bar listener shares one class between the floating brush controls and the video trimmer. Because of that, the brush feature depends on the trimmer library, and it also imports the canvas view from a package that is moving. The brush code should build and run on its own, without pulling in or calling into K4LVideoTrimmer. The trimmer's seek-bar handling belongs to the trimmer itself. It matters because the brush service and its listeners are being regrouped, and this coupling keeps them from compiling separately.

BrushSeekBarListener switches on a type field. The numbered cases drive the brush size and opacity bars on AmbCanvasView. The default case treats the target as a K4LVideoTrimmer. It forwards onProgressChanged with fromUser and calls K4LVideoTrimmer.f on stop tracking. On start tracking it removes message 2, pauses the player, shows h and calls g(false). Those are trimmer internals that the brush package has no reason to know about, and they are the only reason this file imports the trimmer.

I'll drop the trimmer calls from the default branches and keep the log lines. I'll also leave a short note that the trimmer branch belongs to the trimmer. The AmbCanvasView import moves to com.obbetor.screen_recorder.floatingcontrol.brush to match the other brush files. BrushService keeps its current package. I could keep the cast and guard it with an instanceof check, but that still leaves the dependency in place. Wherever the trimmer is set up, it probably still attaches this listener with a type that falls into the default branch. That code needs a look. The trimmer has to install its own listener with the same drag semantics, or scrubbing will silently stop pausing playback and seeking.

A test should confirm that the brush cases still update the canvas for each bar, and that the default case no longer touches anything. On the trimmer side, a drag should still pause playback, show its overlay and forward progress together with fromUser.